The Baidu adapter's reward video callback, like the other Baidu listeners, still calls the old logging and event-reporting method names: `Logger.debug`, `Logger.error` and `EventDispatcher.reportEvent`. The shared core library now exposes these under its current API, so the adapter's calls no longer match it. The reward video show, win and loss paths need to use the current core API, and they must behave exactly as before: the same log messages, the same show event, and the same UI-thread error when showing an ad that hasn't loaded.

In `showRewardedVideoAd`, the callback writes a debug log with the ad uuid. If `isRewardedVideoAdLoaded()` is true, it calls `show()` on the Baidu `rewardVideoAd` and reports an `AdShowEvent` through `EventDispatcher.getInstance().reportEvent`. Otherwise it logs an error and posts an `AdShowErrorTask` to the UI thread. `sendWinNotification` and `sendLossNotification` also start with debug logs. The logic is fine. The problem is that the names it calls are out of step with the core. The sibling listeners are being moved to `Logger.d`, `Logger.e` and `EventDispatcher.dispatch`, so this file has to follow or the module won't build.

I'm renaming the calls in place and nothing more. I could add a local wrapper or a deprecated alias in the core so old names keep working. But the other Baidu listeners call the new names directly, and two spellings of the same call would just drift apart again. `dispatch` takes the same context-and-event arguments as `reportEvent`, so the call sites keep their shape. Every message string, the order of `show()` before the event, the loaded check, and the error task on the UI thread all stay as they are.

The other Baidu listeners need the same rename. The feed listener and the native interaction listener also pick up related renames: `createAdInfo`, `getAdConfig`, `getAdInfos`, and `type` on `AdShowEvent2`. The remaining files still need a search for leftover `debug`, `error`, `report` and `reportEvent` calls. A test should check that a loaded reward video dispatches exactly one `AdShowEvent` after `show()`. It should also check that an unloaded one dispatches nothing and delivers the show error on the UI thread. Beyond that, the module compiling against the current core is the real check.